Data-source modes on model sources are passed as bare numbers such as setMode(2), setMode(1) and setMode(4). Nobody reading these calls can tell which caching or network behaviour is chosen. The mode of every call site should be self-describing, and no call site's behaviour should change.

In RepairDataModel, createResultTypeObservable builds a model source from the requestable, turns on logging, and calls setMode(2) before taking the Observable. The same bare integers appear across the follow-up and appointment code: 1, 2 and 4 in the data managers, data models and presenters. In DefectRemarkListPresenter a comment has to explain that "Mode 2" picks the data source behaviour. That comment is a symptom: the number carries no meaning.

ModelSource in com.welbelia.utils.mvp.model has named mode constants, so I use those rather than a local enum or per-file constants that could drift from the real values. Here 2 maps to MODE_NETWORK. Elsewhere 1 maps to MODE_MEMORY_FIRST and 4 to MODE_MEMORY_AND_NETWORK. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. Each file that lacks the ModelSource import needs it, and the now-redundant comment goes. A test only needs to confirm that each call's resolved mode value is the same as before.